The "My Wall" wallet screen goes stale after a balance change, such as converting balance to points. Neither the total funds nor the bill list updates while the screen stays open. Both should refresh on their own, so users see their new balance and the matching bill entry without leaving and returning.

MWallActivity already has an updateUI method annotated with @Subscribe on the main thread. When it gets the "REFRESH_USER_ACCOUNT_INFO" key, it calls loadUserInfo. But the activity does not override usesEventBus. BaseActivity probably registers with the event bus only when that hook returns true, so this subscriber most likely never receives anything. That would explain why the balance does not move. Even when the handler does run, it reloads only the user info, so the bill list stays as it was.

I'll opt the activity in by overriding usesEventBus to return true, keeping the registration decision in the base class rather than registering by hand. In the handler I'll also call dataDelegate.refresh() next to loadUserInfo. Other event keys still do nothing. The wallet test should confirm that after a balance-to-points conversion, the open wall shows "15" in TotalFunds and a "余额转积分" bill entry, and it should wait for both to appear.